Two column operations in VirtualTable misbehave. When a table has columns but no rows yet, addColumn accepts a column of any length, so the new column no longer lines up with the others. moveColumn also places the column inconsistently: a column that starts before the target ends up after it, and one that starts after ends up before it. Columns should always stay the same length, and moving a column should always put it just before the named target.

In addColumn the length check only runs when recordLength() is greater than zero. The "accept any length" case is meant for a table that has no columns, where the new column sets the record count. But a table built with column names and no rows also reports zero records. So adding a two-value column "d" to such a table passes, and "d" then disagrees with a, b and c. I'll base the guard on columnLength() instead, so the free choice of length applies only when there are no columns at all. insertColumn already requires an exact match. Its comment only needs its wording changed from "empty" to "no columns". The addColumn comment changes the same way.

moveColumn reads the target's index before removing the moved column. If the moved column sat earlier in the list, removing it shifts the target left by one, and the column lands after the target. The old comment even describes this with the demo moving "b" past "c". That demo probably needs a look. Reading the index after removal would also work, except for a self-move, where the target is no longer in the list. Instead I'll keep the current order and decrement the index when the moved column's position is before the target's. A self-move like moveColumn("a", "a") compares equal, so it is not decremented and the column stays in place. The test should check that the mismatched addColumn throws PlugInException, that moving "a" before "c" in [a, b, c] gives [b, a, c], and that a self-move changes nothing.